The movie bottom sheet formats runtime its own way, so it can disagree with the movie details screen. For example, single-digit minutes come out space-padded, as in "1h  5m". Runtime text should look the same wherever a movie appears.

Right now `toMediaBsData` builds the runtime string inline. It uses `String.format("%dh %2dm")` when the runtime is 60 minutes or more, and "%dm" otherwise. The `%2d` pads minutes under ten with a space, so 65 gives "1h  5m". Very long runtimes also get no day handling. `MovieDetailsResponse.runTime` already does this formatting, including days via `TimeUnit`, and documents 135 as "2h 15m" and 45 as "45m". Keeping two formatters is the real cause of the drift.

I'm moving the `runTime` extension onto `IMovie` and passing `runTime` straight into `MediaBsData`. I'm not copying the logic or patching the format string. Null still maps to null. Existing callers on `MovieDetailsResponse` need a look; they probably still resolve if that type is an `IMovie`. A test should pin down 135, 45, 65, null and a runtime longer than a day.